On the followed-hosts broadcast list, a failed host-list request leaves the fragment stuck: the spinner keeps turning and further refreshes or page loads do nothing. Pull-to-refresh after reaching the end also fails to page again. Reading stored end-call data can loop endlessly on bad data.

In the swipe-refresh handler I reset `currentPage` to 1 and set `isRefresh`, but `isLastPage` stays as it was. Once the list has hit its last page, a refresh probably won't let scrolling load page two again. So I clear `isLastPage` there too. The `isError` callback is empty. Whatever set `isLoading` to true is never undone, and the `!isLoading` guard then blocks every later refresh. The spinner also never stops. On error I set `isLoading` to false and call `mSwipeRefreshLayout.setRefreshing(false)`, which mirrors what a success path should do.

In `checkLastCallData`, the catch block calls `checkLastCallData()` again. If the stored data is corrupt, the same exception fires every time, so this retries without end. I replace that call with a `Log.e` that records the exception and stop there.

A test should force an API error and check two things: the spinner stops, and a second refresh sends a new request. It should also check that refreshing after the last page lets the next page load.